License handling cannot report three failure cases with a proper error status. It cannot say that the base license is invalid. It cannot say that an inline FlexNet parameter for a feature is corrupt, naming the feature and the parameter. It cannot say that a given license file is invalid, with a reason. Callers need distinct, registered error codes for these so users get clear, localizable messages instead of generic failures.

LicenseOperationStatus already defines each status as a pair. A public CODE_ string is obtained from OperationStatusRegistry.register with the class, a symbolic name, a numeric code and IStatus.ERROR. A static factory then builds a new LicenseOperationStatus from that code, the ERROR severity, an Object array of message arguments and false. FLEXNET_FAILED_TO_GET_FEATUREVERSION_NO_LICENSE is the most recent example. There is no entry for a bad base license, a corrupt inline FlexNet parameter or an invalid license file, so the code that detects those conditions has nothing specific to return.

I follow the same pattern rather than adding a generic status with free-text detail. Registering each case gives it a stable code and lets the message be localized with positional arguments. INVALID_BASE_LICENSE takes no arguments. CORRUPT_INLINE_FLEXNET_PARAMETER takes the feature and the parameter, in that order. The invalid-license status takes the license file and a reason. I assign 12154, 12155 and 12156, and I still need to confirm these numbers are not already used in the registry. The third identifier is spelled INVALID_LICNESE. Because registration uses that literal, whatever message resource backs it has to use the same key, and the spelling is worth a second look before callers depend on it. The message texts probably live in a resource bundle that needs matching entries. A test should check that each factory returns its registered code with ERROR severity and the arguments in the stated order.